When I switch from a patient enrolled in a DMP to one without any DMP entries, or clear the patient, the documentation table keeps showing the previous patient's DMP rows. The table should always list only the current patient's documentation, and be empty when there is no patient or the patient has none. Stale rows from another patient are misleading and risk wrong entries.

In DocumentationViewModel.setData, the existing comment states the behaviour plainly: rows are replaced only when the patient's DMP list has entries, and otherwise data is left as it was. A null patient or an empty getDmpList() therefore leaves the old rows in place. I also see no fireTableDataChanged call in setData, so a bound JTable is probably not notified even when the rows do change. I plan to clear data at the start of setData, before any branch, so the null and empty-list cases fall through to an empty model. I will make sure getRowCount returns 0 when data is null. Then I fire fireTableDataChanged once at the end on every path. One unconditional event is simpler than firing in each branch, and a listener should refresh even when the result happens to be empty.

The test in PatientTest builds a DtoPatientShow with one DM2 DMP entry (case number 7). It goes through PatientDataModel.setRegisterOfDocData to get the model and checks for one row. Then it attaches a TableModelListener. Setting an empty patient must give zero rows and exactly one event. Setting the enrolled patient again must give one row. Setting null must give zero rows, with three events in total. That way the test covers clearing, repopulating, null handling, and that setData fires exactly one event per call.